Looking up the remote help-page URL for the profile screen sits as a loose extension on ProfileContainerViewModel in the navigator's file, away from the view model it reads from. It should belong to the view model itself, so it is easier to find and maintain. Its behaviour must not change.

Right now the navigator's file defines a top-level suspend extension, ProfileContainerViewModel.getRemoteUrl. It casts appConfigurationApiSource to AppConfigurationRepositoryImpl and calls fetchConfiguration with RemoteUrls::class and UrlConfigKey.INSTANCE. It returns helpPage. The navigator file only needs Intent and Uri work, yet it carries three imports just for this lookup. I am making it a member of ProfileContainerViewModel. That keeps configuration access inside the class that owns appConfigurationApiSource. It also lets the navigator file drop the AppConfigurationRepositoryImpl, UrlConfigKey and RemoteUrls imports, and the view model picks them up instead.

The body moves unchanged, including the cast and its comment. A source that is not an AppConfigurationRepositoryImpl still throws ClassCastException, and that needs its own look later.

Kotlin call sites written as viewModel.getRemoteUrl() resolve to the member without edits. Any explicit import of the old top-level function, or any Java caller that used the generated file class, probably breaks and needs checking. A test should pin down that getRemoteUrl returns the configured helpPage when the source is an AppConfigurationRepositoryImpl.